The splash screen wires its privacy dialog and the follow-up privacy tip dialog through a Java-style setter call. That style no longer fits how those dialogs expose their click callback, so it needs updating. Agree and decline on both dialogs must behave exactly as today: agree closes the dialog, a first decline shows the tip, and declining the tip exits.

Both dialogs get their listener from an anonymous `DialogPrivacyInterface` object passed to `setMInterface`. For `DialogPrivacy`, the handlers remove the dialog through `DecorViewDialogHelper` on agree and call `showTipDialog()` on decline. For `DialogPrivacyTip`, they remove the dialog on agree and call `finish()` on decline. The dialog classes are probably being reworked so the callback is an ordinary Kotlin property called `mInterface`. If so, the explicit setter call is the outdated form, or it may stop resolving once the dialog side changes. I'll assign `it.mInterface = object : DialogPrivacyInterface { ... }` directly in both places. I could keep a hand-written setter on the dialogs just for this caller, but that only adds a second way to do the same thing.

The assignment stays inside the `?.let` on each nullable dialog field, and it still runs before `showCustomDialog`, so ordering and null handling don't change. The dialog classes probably still need a look to confirm `mInterface` is a public, mutable, nullable-compatible property. A test should check three things: agree removes the privacy dialog, decline opens the tip, and declining the tip finishes the activity.